The Javadoc comments of the cartridge metadata classes write their literal names with inline `{@code ...}` tags, for example `{@code <SCHEMA.INDEX>.idxTable}`, `{@code <TABLE>.<key>}`, `{@code SCHEMA.INDEX}` and `{@code cd_fp<n>}`. The documentation build that these sources must pass probably does not accept that tag. The comments should use markup that this build renders, with the same text as before. Placeholders in angle brackets must still appear as literal text and must not be read as HTML. This matters in every affected class.

The class comment of `JcMetaDataFunctions`, and the comments on `getTablePropertyName` and `getIdxQName`, describe property names in `{@code ...}` tags. Several of these names contain angle-bracket placeholders, such as `<SCHEMA.INDEX>`, `<TABLE>`, `<key>` and `<TABLEQNAME>`. `{@code}` shows such text literally. Code that is otherwise unchanged keeps `{@link}` tags, so the documentation tooling clearly handles some inline tags. `{@code}` is probably the one it rejects, perhaps because it is older than that tag. I am not certain of the exact cause. It is still the only difference between the two kinds of tag here.

I plan to write each literal as plain HTML `<code>...</code>`. This needs care with the placeholders. Inside plain HTML, `<SCHEMA.INDEX>` or `<key>` would be parsed as an unknown tag and silently disappear from the rendered page. So every opening `<` in a placeholder becomes `&lt;`. A closing `>` is harmless in HTML text and can stay as it is. I will keep the existing `{@link #getTablePropertyName(String, String)}` and `{@link JcMetaDataFunctions#getMasterProperty}` references. They still work and give navigation that plain code markup would lose. Rewriting the comments without any markup would lose the visual distinction between literal names and prose.

The same conversion is needed wherever these sources use `{@code}`. That includes `JccIndexDescriptor`, `JCartBasicSqlFunctions` and `IndexTableStruct`, where `cd_fp<n>` and `chemTerm.<COLUMN>` need the same escaping. Other files probably need a search for any remaining `{@code`. To check the result, I would run the documentation build over these sources and confirm there are no errors or warnings. I would also confirm that the rendered pages show placeholders such as `<SCHEMA.INDEX>.idxTable` and `<TABLE>.<key>` with their angle brackets intact. No runtime behaviour changes.